The junk scan lists the system cache folders of core packages like the media provider, the downloads provider and Google Play services, which should never be offered for cleaning. It also misses the second cache folder that Tencent and NetEase apps keep. The scan should skip the former and recognise the latter.

Right now the cleaner decides what counts as junk from a fixed list of directory names and from the keywords that `containsKeyword` pulls out of `ExtraCachePaths`. Nothing in it singles out individual packages. So a core provider's cache is treated like any other app's, and a vendor's extra cache folder is found only if a keyword happens to match it. I'll follow the existing style of small static helpers. One returns the exact package names whose system cache is exempt: `com.android.providers.media`, `com.android.providers.downloads` and `com.google.android.gms`. The other checks a package name against anchored prefixes for `com.tencent.` and `com.netease.`.

The second helper reuses `matchesPattern` rather than adding new regex code. Because the dots are escaped and the prefix ends with a dot, a name like `com.tencentx` is not caught. I still need to check whether `matchesPattern` does a find or a full match. With a full match, a prefix-only pattern would never succeed. The exempt list is compared by exact name, so its subpackages are not exempt. The scan code that builds the cache entries still has to call both helpers. That wiring probably lives in the scanning logic and needs a look. A test should show that a gms cache is absent from the results, and that a `com.tencent.*` app's extra folder is listed.